The type passed around as the "navigation handler" is really the connected server session: the Subsonic fetch code uses it as its server. Its current name misleads anyone reading the screen content classes or the networking code. The type should be named for what it is, and every field, parameter and cast that holds it should follow.

Right now HeroScreenContent stores a field called navigationHandler typed as NavigationHandler and takes it through its long constructor. The same type also flows into TrackListContent, PlaylistScreenContent, AlbumRowContent, AlbumArtistGridContent, SongListContent2, SearchResultsContent and AlbumListContent, which casts to it. FetchSubsonicResponse holds it as its server field. That last use shows what the object actually is, so the name NavigationHandler is wrong. I am renaming the type to ServerSession throughout, including imports like unnamed.ServerSession and the javadoc comment in AlbumListContent that describes the casts.

I am keeping field and parameter names such as navigationHandler, theme and typography unchanged for now. Renaming those would widen the change and risk mismatching the constructor arguments. The second PlaylistScreenContent constructor takes the same two handlers in swapped order. Both constructors must still compile and overload cleanly, and they do, because ServerSession and ActionHandler remain distinct types. The remaining references and casts elsewhere still need a look. A build that compiles, plus a screen that fetches from the server, is enough to pin down that behaviour is unchanged.